The video screen tests decide a video "plays on" a vid once that vid was last requested and the player's current position has reached 2000 ms. A stopped player still reports the previous video's position, so the check can pass while nothing is actually playing. The check is wanted to require that playback is really running on that vid. The tests also repeat the same reflection code to reach the player's context, and that repetition should go.

Today playsOn waits until the UPS stub has a request, the last requested vid matches, and player.getCurrentPosition() is at least 2000, within 8000 ms. The position alone is a weak signal. After a stop, or during a switch to the next video, the player probably still answers with the old video's position, which is likely already past 2000. So the wait can end right after the new vid is requested, before the engine has started it. That hides failures such as a stale prepared event or a start lost during release. The fix is to also require that the player callback reports isPlaying(). The callback hangs off the private playerContext field of YoukuPlayer, so I pull it out by reflection.

Two tests already carry that same three-line reflection block inline: tappedRowPlaysInThePlayerScreen, and the test that checks release on leaving the screen. I'm moving it into one context() helper that all three places use. The position check stays, because it still proves progress once playing has begun. playsOn now throws Exception, since reflection can throw checked exceptions. I fetch the context once before until() and do not repeat the lookup on every poll. That assumes playerContext does not change during a test, which I probably should still confirm. The test should pin down that playsOn cannot be satisfied by a stopped player's leftover position.